The billing error callbacks, including NoOpHandler, implement the unclear type k_2 and return the unclear M_2.a value. Callers that expect ordinary Kotlin one-argument functions cannot use them directly. They should be standard Function1 callbacks that return Unit, with behaviour unchanged.

NoOpHandler switches on its arity case (ONE through FOUR). In every branch it casts the incoming value to Throwable, ignores it and returns M_2.a. The class implements k_2 from the gt package, and the unit value comes from Ss. The same pair of names appears across billing, state, dispatch and compose classes, where k_2 stands in the one-argument function role and M_2.a in the unit role. I am replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE rather than wrapping them in adapters, so that these objects pass straight to code that takes standard Kotlin function types. The other types, including Function0 and Function2, need the same treatment everywhere they occur, or the signatures will not line up.

The cast stays as it is. A non-Throwable argument still throws ClassCastException, and null still passes. A test should pin down that each of the four instances returns Unit.INSTANCE for a Throwable and for null, and throws for a non-Throwable value. It should also check that NoOpHandler is an instance of Function1.